Error handling across the codebase compares MinetraException error codes against bare numbers such as 9120, 7007 or 1015. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named error codes that MinetraException already defines, and behaviour should not change.

In this checker, performCheck catches MinetraException and treats code 9120 as "check not applicable". It prints the message and calls setApplicable(option, false). The indexes consistency check rethrows 9120 so that this handler can see it. Both places test against the literal 9120, so a reader must know that it means NOT_SUPPORTED. The same literal-comparison pattern appears in many other classes, with codes such as 7006, 7007, 8001, 1015, 2006, 306, 304, 407 and 106. Several of those classes already use the named constants when they throw, for example MinetraException.IO_ERROR and SERVER_TERMINATED.

I am replacing each literal with the matching named constant, here MinetraException.NOT_SUPPORTED. I am not adding a helper method, because the change stays a drop-in and the control flow stays the same. The risk is mapping a number to the wrong constant. I need to confirm that NOT_SUPPORTED is 9120 and check every other constant's value the same way. Tests should confirm that a 9120 error still marks the option as not applicable, and that other codes are still reported as inconsistencies.